The settings screen's code has two misspelled identifiers. The rotation checkbox field is spelled "chkRoatation", and the private method that loads the interstitial ad is spelled "loadInterstatial". The typos make the class harder to read and search, because anyone looking for "rotation" or "interstitial" misses these names. I want both names spelled correctly everywhere they appear in this class. The screen must behave exactly as before: same ad loading, same checkbox state restoration, same listeners.

The settings activity keeps a CheckBox field named chkRoatation, which findViewById binds to R.id.chk_rotation. Later it is set from isRotationDisabled and given the activity as its OnCheckedChangeListener. The view ID itself is spelled correctly. Only the Java field carries the typo.

Likewise, loadInterstatial builds an AdRequest and creates the InterstitialAd with its ad unit ID. The lifecycle code calls it only when AppUtility.isSettingAdLoaded is false. None of this logic needs to change; it only needs correct names.

Both identifiers are private: a private field and a private method. Renaming them therefore touches only this class. I have to update every reference inside it: the declaration, the findViewById binding, the setChecked call and the listener attachment for the checkbox, and the declaration and the single call site for the method.

I leave everything else alone. That includes the R.id.chk_rotation layout ID, which is already right, the ordering comment about restoring state before attaching listeners, and the ad unit string. If onCheckedChanged compares the incoming button against the field, that comparison has to use the new name too. I still need to check that part of the class, because a leftover reference would simply fail to compile, which makes any miss easy to catch.

There is no behavioral change, so compiling is the main check. A manual pass on the settings screen should confirm that the rotation and vibrate checkboxes still restore their saved states without writing back to preferences. It should also confirm that the interstitial still loads on the first visit.